The EFHelp test helper holds two general-purpose page helpers: one turns a DemoSession's visible texts into a single string, and one clicks the link in an ITable cell. Neither is specific to the EF tests, but every test that needs them has to import them from EFHelp. They should live in the shared test helper BIHelp, so tests can use them from there. EFHelp should keep only its own function-specific helpers and work as before.

EFHelp currently defines shown, which joins s.texts() with " | ", turns no-break spaces into spaces and line breaks into " / ". It also defines clickLink, which takes the Link from an ITable row and column. It reads ITable's private actionListener field by reflection, fires an ActionEvent carrying link.getTarget() on the EDT, and then waits with s.idle(). Both are generic session helpers. I move them to BIHelp and keep their behaviour the same.

In EFHelp, page still needs shown as the assertion message, so it calls BIHelp.shown. With clickLink gone, the imports of ITable, Link, ActionEvent and ActionListener become unused and I drop them. Field is probably still used by other reflection code in the file, so I keep that import. I also need a look at that code before touching anything else.

Two test classes statically import shown, and one of them clickLink, from EFHelp. They switch to static imports from BIHelp. I keep the same names and signatures so call sites stay untouched, and the existing tests check the move. The page assertion messages should read the same, and the link clicks should still reach the table's listener. Other callers of the old EFHelp imports may exist, and a full test compile will find them.